The flights list screen no longer builds against the current flight model and the support-library fragment types. Tapping a flight has to open the details screen with the chosen flight passed along intact, and the list's header row must still fill its fifth column. The timetable pager also needs a fragment type it can return. Until this is fixed the app does not build, so nobody can browse arrivals or departures.

`openFlight` sets `departing` and then calls `i.putExtra("flight", selFlight)`. `Flight` now implements both `Parcelable` and `Serializable`, so that call is ambiguous between two `putExtra` overloads. `FlightActivity` reads the flight back with `getParcelableExtra`, so I cast to `android.os.Parcelable`. That makes the parcel path the one used, and the parcel carries `departing` along with the other fields. The `Serializable` overload would compile, but the activity would then read the extra back the wrong way. `FlightActivity` returns its result 557 as a `Parcelable` too, so wherever the list handles that result it should also read a parcelable; that still needs a look.

The header row sets `entry3.details`, which `Flight` no longer has. The closest field for the fifth column is `estimatedTime`, so `tag5` goes there. `CompactFlightRowView` probably reads that field, but I still need to check. `newInstance` returns the unclear type `android.support.v4.a.v`. `TimetablePagerAdapter.getItem` now returns `android.support.v4.app.Fragment` and casts the result to `FlightsFragment`, so `newInstance` should return that `Fragment` type. That only works if `BaseFragment` extends the support `Fragment`, which I should confirm.

A test should send a `Flight` through the intent and check that every field and `departing` arrive unchanged. It should also check that `getItem` returns a `FlightsFragment` for both positions, and that the header row shows the `tag5` text.